When someone picks a coupon on the order screen (OrderCommit) while placing a service or breakfast order, the choice is lost. The pay screen that follows opens with no coupon, and the order is charged in full unless the user finds and picks the coupon again. For a service order with a 20-yuan coupon on an 80-yuan item, the order should be saved with that coupon and a total of 60.00. The coupon chosen before ordering should carry through to payment and be shown there, and the user should still be able to switch to a different one on the pay screen.

The flow today goes OrderCommit, then the old OrderPay entry, then PayService or PayBreakfast. OrderPay builds a fresh intent for the target pay screen. For breakfast it adds only orderId and orderNum. For service it passes nothing, because the item travels through the static PayService.serverOrderItem. Both pay screens start with couponId set to 0, which means "no coupon", and only change it if the user picks one there. So whatever OrderCommit knew about the chosen coupon never reaches the screen that calls pay.

My fix is to let the coupon ride along in the intent extras under "couponId" and "couponName". OrderCommit probably needs to put these on the intent it sends to OrderPay; I still need to check what it currently passes. OrderPay then copies its whole incoming extras onto the forwarded intent with putExtras(getIntent()). That is simpler than copying each key by hand, and it also covers breakfast. On the receiving side, PayService and PayBreakfast read couponId with a default of 0 and, when it is non-zero, put the name into couponText. A coupon picked later on the pay screen still overwrites couponId as before.

Some edge cases. With no coupon picked, the default of 0 keeps today's behaviour. For breakfast, orderId and orderNum are set after putExtras, so a stray extra with either name cannot override them. The OrderPay class comment should mention the new extras. I also shouldn't assume the server recomputes the price. The test should check the stored totalprice, not only use_coupon_id.

The test I want sets OrderCommit.orderList to one 80.00 item and opens OrderCommit as TYPE_SERVER. It taps use_coupon and feeds back a RESULT_OK with the coupon's name and id, then submits the order. It follows the started activities through OrderPay to PayService and asserts that the coupon name is shown there. It then waits for the address, picks a service time, and taps pay. After that it waits for the 支付失败 toast and checks that the stored service order has use_coupon_id equal to the coupon and totalprice of 60.00. While I'm in the test bases, I'll move the district picker helper into AppTestBase so the service browse test can use it too.